The memo screen for an EPUB book fetches a memo by its id alone. It does not say which book or which signed-in user the memo belongs to. It also keeps the result as a list of metadata, although the screen deals with one bookmark or one highlight at a time. The background memo jobs that reload or update a memo cannot get at the single loaded item. When a user edits a highlight's memo, the new text ends up in the highlight's sentence, not its memo. Memo lookups should be scoped to the current book and user, and edits should change only the memo text.

In EpubMemoViewModel, `_bookmarks` and `_highlights` are nullable state flows of lists of metadata. `deleteMemo`, which in fact only fetches despite its name, calls `bookmarkUseCase(type.id)` or `highlightUseCase(type.id)` inside `viewModelScope.launch`. The memo id is the only key. I see nothing tying the lookup to the book that is open or to the user, so a memo lookup is probably not scoped to them. The list shape also fits poorly: the memo jobs (a bookmark load, a highlight load, a highlight update) work on one bookmark or one highlight.

I plan to make the flows hold a single nullable `EpubBookmark` and `EpubHighlight`. Each fetch will pass `epubManager.bookId`, the memo id, and `Pref.welaaaUserId`, which means the two get use cases need matching signatures, and I still have to check those. Null keeps its meaning of "never loaded," but the existing doc comment, which contrasts null with an empty list, no longer stays true. The public `bookmarks` and `highlights` stay read-only. I could expose the mutable flows publicly, but I would rather give the memo jobs an internal getter over the backing flows so they can read and replace the loaded item without widening the public surface. HighlightUpdateCoroutine then copies the loaded highlight with `memo = newText` in place of `sentence`, so an edit no longer corrupts the highlighted text. Any other observers of `bookmarks` or `highlights` that expect a list need a look.

For edge cases: when nothing is loaded, the update job should do nothing, which its null-safe access already handles. Tests should confirm three things. First, `deleteMemo` calls each use case with the book id, memo id and user id, and stores the single result. Second, the flows start as null. Third, after an update the highlight keeps its sentence and only its memo changes.